Navigation from the club screen's actions uses raw numeric destination ids such as 2131296697 and 2131296877 instead of named resource references. Nobody can tell where each action leads without looking the numbers up, and the ids silently break whenever resources are regenerated. Each navigate call also starts with a stray fragment.getClass() that does nothing useful. Club actions (guest redirect, group edit, matches, district challenges) should reference their destinations by name and keep exactly the same navigation behaviour.

ClubActionRunnable switches on a mode. Modes 0 and 3 open links, and the other modes navigate through NavHostFragment.findNavController(fragment) using hard-coded integers. The guest branch of mode 1 goes to 2131296697 with no arguments. The logged-in branch goes to 2131296612 with a "club" argument. Mode 2 goes to 2131296877 and pops up to that same id inclusively. The default mode goes to 2131296451 with a "district" argument and pops up to that same id. Before each of these calls sits a fragment.getClass() whose only effect is a null check. The fragment is passed to findNavController a few lines later anyway, so the call adds nothing.

The fix is to import ru.brarodex.app.R and use R.id.splash_fragment, R.id.nav_group_edit, R.id.matchesFragment and R.id.myChallengesFragment. The mapping has to match the existing numbers exactly, and the popUpTo target has to stay equal to the navigate target so back-stack behaviour doesn't change. I'll drop the getClass() calls. ClubActionListener, DialogChoiceListener, ClubOfferCallbacks and SettingsClickAction get the same treatment, and the ids they share should map to the same names. The guest destination is used in several of them and should resolve to the same name everywhere. I'm leaving the default mode's unchecked club.district alone because it is outside this cleanup.

A test should launch each mode with a mocked NavController and assert the destination id, the argument keys "club" and "district", and the popUpTo setting. It should cover the guest and logged-in paths of mode 1 separately.